The settings backup and restore code does not work with the settings holder the app actually uses. It is written against an older preferences class, with a different field name for "notify on my requests" and a different name for the underlying SharedPreferences. It also relies on helpers that are not where it expects them. Export and import should read and write the live appearance and notification settings, plus the two content-hiding flags on the PIN lock manager. The JSON backup format and the stored preference keys must stay exactly as they are, so existing backups keep importing.

Today `exportSettings` and `applySettings` take a `Preferences` object. They read `prefs.notifyMine` and write through `prefs.sp`. The envelope check and the TRUE-only comparisons for the hiding flags go through `Checks.areEqual`, and `ALLOWED_INTERVALS` is built with `CollectionUtils.listOf`. The app's real settings holder is `Settings2`. It keeps its SharedPreferences in a field called `prefs` and exposes "my requests" notifications as `notifyMyRequests`. The backup code is therefore bound to a class and to helpers that do not line up with the rest of the app. That mismatch is the whole problem. The parsing and validation logic itself is fine.

I want to retarget the file rather than add an adapter or a compatibility `Preferences` wrapper. A wrapper would only duplicate the state objects, and the settings screen and the backup could then drift apart. So `exportSettings` and `applySettings` take `Settings2`, read `notifyMyRequests` and write through `prefs.prefs`. For equality I use `Intrinsics.areEqual`, which compares null-safely in the same way, so the envelope check and the "only TRUE turns hiding on" rule behave as before. The list helper comes from `AppContextHolder.listOf`. It is unclear why it lives on that class, but it is the helper available.

The backup format must not move. The JSON key stays "notifyMine" and the SharedPreferences key stays "notify_mine". That matches what `Settings2` reads for `notifyMyRequests`, so old backups restore into the right setting. The same care applies to the keys `applySettings` uses for poster size, hide-available and custom tabs. `Settings2` reads "poster_size", "hide_available" and "custom_tabs", and I still need to check that the writes in this file use exactly those. The rest of the flow stays: export of formatted JSON with the FORMAT and APP_ID envelope, the foreign-versus-incompatible ordering in `parseSettings`, and only non-null snapshot values being written.

Other files have to follow. The backup touches `posterSize`, `hideAvailable` and `useCustomTabs`, so `Settings2` needs those states. Every field accessed from Java needs `@JvmField` so that `prefs.posterSize.getIntValue()` and friends resolve as plain field access instead of getters. `PinLockManager` needs `hideScreenshots` and `hideRecents` as mutable states. `AppContextHolder` initializes them from `prefs.prefs` with "hide_screenshots" and "hide_recents", defaulting to false. `applySettings`, however, persists those flags through `lock.prefs`. I still need to check that these are the same SharedPreferences. Otherwise an imported flag would be written where startup never reads it.

Some edge cases are worth keeping in mind. A backup with hideScreenshots false must leave an enabled flag on, because the comparison is against TRUE and skips both null and false. notifyEveryMinutes must still pass through `ALLOWED_INTERVALS`, so a value like 45 becomes null and the current interval stays. Exceptions from `JSONObject.put` keep propagating unchanged via sneakyThrow, so the signature doesn't grow a throws clause.

Tests should pin these behaviours down. A round trip of export then parse then apply on a `Settings2` must preserve every value, and the exported JSON must use the key "notifyMine". Importing a stored backup must set `notifyMyRequests` and write "notify_mine". A false hiding flag must not clear an enabled one. A wrong app id or a format below 1 must be reported as foreign, and a format above FORMAT as incompatible. A value of 45 for the interval must leave the setting untouched. After an import, the values must survive a restart, which means they are read back from the SharedPreferences the app loads at startup.